The reading-data element JSON adapter imports Moshi classes from a package named `unnamed`, including `JsonReader2` and `JsonWriter3` and a nested `JsonReaderOptions` type. These do not match the real Moshi library. The adapter should compile against the actual Moshi API so that article reading data deserializes.

Right now `ReadingDataElementJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonWriter3`, `Moshi` and `Util` from an `unnamed` package. It also declares its `options` field as `JsonReader2.JsonReaderOptions`, built with `JsonReaderOptions.of("type", "value")`. Moshi has no such package or nested type: the reader is `com.squareup.moshi.JsonReader` with a nested `Options`, and `Util` lives in `com.squareup.moshi.internal`. So the file cannot resolve against the library.

The least disruptive fix is to import the real classes and alias `JsonReader` as `JsonReader2` and `JsonWriter` as `JsonWriter3`. That way the rest of the body keeps its names, and I only change the `Options` type and its call. I'll keep the option order "type" then "value" as it is, because the comment ties `selectName` indices 0 and 1 to it. Sibling adapters have the same broken imports and need the same treatment. Some of them still pull other helpers from `unnamed`, like `EmptySets` or `AdapterLookup`, and those still need a look. A round-trip test should check that a payload with "type" and "value" parses and serializes back.